The loading and message labels in our dialogs, such as the select-items dialog and the export configuration dialog, are fixed to being plain labels. That keeps long messages from wrapping cleanly to the width of their container. I want these helper-built messages to lay out better, with long text wrapping and the loading indicator still showing, and every dialog that uses them should keep working.

In SelectItemsDialog, the loading message is built with ComponentUtils.createLoadingLabel and placed in the scroll pane. The selection message at the top comes from ComponentUtils.createWrappedLabel. The "Could not find a suitable form for this feature." message comes from createLoadingLabel with false, and it is set as the viewport view. All three are declared as JLabel because the helpers return JLabel. That return type ties the helpers to a single-line label. To wrap text or combine an indicator with wrapping text, the helpers probably need to return something like a text area or a small panel, so I am widening their return type to JComponent.

I am not keeping JLabel and hacking HTML into the text, because the wider type leaves the implementation free. For that to work, every caller has to stop depending on JLabel. Here the values only go into the JScrollPane constructor, setViewportView and contentPanel.add, and all of these accept any component. So I only change the local declarations and import JComponent. The JLabel import probably stays in use elsewhere in the file, but that still needs a check. ItemExportsConfigurationDialog needs the same edit. I also have to search the project for other callers that call setText, setIcon or other JLabel-only methods on the result. A test should check that a long message wraps inside a narrow container, and that the empty-selection path still swaps in the "could not find" message.